When something inside a clipping group throws while its children are being drawn or updated, the group prints the stack trace and carries on as if nothing happened. Worse, a failure during the clipped draw can leave the scissor stack pushed and the group's stored clip rectangle left in stage space with its offsets still applied. That corrupts every later frame. Failures should reach the caller instead of being swallowed, and the scissor stack and the group's clip bounds should always be put back as they were, even when drawing fails.

Right now `act` wraps `super.act(delta)` in a catch of `Exception` that only prints the trace. `drawChildren` catches `NullPointerException` the same way. So errors vanish, and the caller keeps going with whatever half-updated state is left. In the clipping branch, the order is: add `scissorOffsetX`/`scissorOffsetY` to `scissorBounds`, call `calculateScissors`, flush, push the scissor, draw the children, flush, pop, then subtract the offsets. If `super.drawChildren` throws after a successful `pushScissors`, the pop never runs. The subtraction of the offsets never runs either. Today the caught NPE hides this, but the scissor stack stays one deep for the rest of the frame, and `scissorBounds` keeps the shifted values into the next draw.

I'll rethrow in both catch blocks so errors reach the caller. I'll keep the `printStackTrace` since it's cheap. Rethrowing makes the cleanup problem real, so it has to go in `finally` blocks. An inner try/finally around the child draw and second flush makes sure `popScissors` runs only when the push succeeded. Popping on the failed-push path would unbalance the stack. An outer try/finally around the whole clipping sequence always restores `scissorBounds` from `widgetAreaBounds` and then subtracts the offsets. That gives back the local rectangle even if `calculateScissors` or the first flush throws. I won't try to catch everything and recover silently, because that is exactly what hid these bugs.

One edge case is an exception thrown before `widgetAreaBounds.set` runs. That would leave the offsets uncorrected, but that part is plain arithmetic. A test should make a child throw from draw inside a clipping group. It should then check that the exception reaches the caller, that the scissor stack depth is back where it started, and that `scissorBounds` equals its value before the draw. It should also check that an exception from `act` reaches the caller.